In FoundsAdapter, the VIP badge and the follow button are shown or hidden with the bare numbers 0 and 8. The same thing happens in several other classes, where Toast durations are passed as a bare 0. These magic numbers make the code hard to read and easy to get wrong. Replace them with Android's named constants, and keep the behaviour exactly as it is.

In getView, FoundsAdapter sets viewHolder.vip to visibility 0 when item.vipLevel is greater than 0, and to 8 otherwise. It hides focusButton with 8 when item.getId() equals UserSession.userId, and shows it with 0 otherwise. These values are what View.VISIBLE and View.GONE stand for, so swapping in the constants keeps the behaviour identical. I must not pick View.INVISIBLE for the 8 cases. That value is different and would leave an empty gap in the row where the badge or button was. The class already works with View objects, so View should already be imported.

The same cleanup is needed wherever Toast.makeText gets a literal 0. Those calls become Toast.LENGTH_SHORT, including the toasts in the order delete and confirm result runnables, the chat click listeners, FeedAdapter and PictureClickListener. No unit test needs to change. A quick manual check is enough: for your own user the follow button stays hidden, and non-VIP rows still collapse the badge.